The confirm dialog runnable has misleading names. Its boolean flag is called `enableConfirm`, but it does not enable or disable the confirm button. It decides whether the filename field can be edited, and whether confirming keeps the dialog open or hides it. The confirm button's label is stored as `textButton`, which does not say which button it belongs to. Anyone reading the code or its callers can misjudge what a dialog will do. The names should describe what they control, and nothing the user sees should change.

Today `ShowDialogRunnable` shows the dialog root, disables `filenameInput`, and sets its text to the filename. It puts `textButton` on `confirmButton`, wires `negativeButton` to `DismissDialogClick`, and fills `messageText`. Only then does it look at `enableConfirm`. When that flag is true, the filename input is re-enabled and confirm gets a listener that keeps the dialog open. Otherwise confirm runs the callback and then hides the dialog. The confirm button itself is never disabled, so `enableConfirm` names a behaviour the code does not have. What the flag actually governs is whether the name can be edited, so I am renaming it `nameEditable`. I am also renaming `textButton` to `confirmText`, since it is only ever used as the confirm button's label.

This is a pure rename. I am changing the fields, the local copies in `run()`, the constructor parameters, and the null-check message strings, which become "$confirmText". The control flow and the order of view updates stay exactly as they are. I considered reversing the flag's meaning, but that would force every caller to flip its argument for no gain. The constructor keeps its parameter types and order, so positional call sites should compile untouched. They probably still deserve a quick look where a local variable mirrors the old names. The existing inline comment above the branch still describes the behaviour correctly.

A few other places refer to the old names. `DialogRowUpdater` has a null-check message for the same argument, which should read "$confirmText" to match. The Javadoc on `ConfirmDismissClick` mentions the flag by name and should say `nameEditable`. While I am at it, I am also giving several `MainActivity` tasks names that say what they do. `ClearSessionTask` becomes `UnloadSongTask`, `ResetPlaybackTask` becomes `SoundFontImportedTask`, `SetPanelVisibilityTask` becomes `SetLoadingVisibleTask`, and `ResetLayoutTask` becomes `ResetModesTask`. Their call sites need updating too.

Since nothing should change for users, a test should pin the current behaviour. With `nameEditable` true, `filenameInput` ends up enabled. With it false, the input stays disabled and confirm hides the dialog once the callback returns. In both cases `confirmButton` shows the passed label and `messageText` shows the message. A null label should fail with a message that names "$confirmText".